Screens across the app drive the shared empty/loading view by passing bare numbers such as 1, 2, 3 and 4 to `setErrorType`. A reader cannot tell which state each number means without opening the view class, and a wrong digit is easy to miss in review. I want every call site, starting with the grand-total report screen, to state its intent by name: loading, network error, no data, or hidden. The behaviour on screen must stay exactly as it is today.

In this fragment, `loadData` calls `setErrorType(2)` before a request when the network is available. It calls `setErrorType(1)` when there is no network, and it also clears the "grandTotalRequest" flag. The category picker callback sets 2 again before it reloads. The success callback sets 4 and then shows the data. The failure callback clears the flag, posts `GrandTotalErrorEvent` and sets 1. The mapping between numbers and states is only implied, partly by comments in sibling fragments. Those comments say that 2 goes before a request, 1 on failure and 4 on success. The simulation guide also uses 3 for its 20002 code.

I plan to use named int constants on `JeaLightEmptyLayout`: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to check whether the class already declares them. If it does not, they must be added with exactly the values 1, 2, 3 and 4, so that nothing changes at runtime. I am keeping the `int` signature instead of moving to an enum. An enum would force every caller, and probably the layout's internal switch, to change at once. Plain constants let me migrate call sites file by file with no change in behaviour.

The same substitution has to go through the ranking fragments, major detail, recent data, simulation guide and the other callers, including the retry listeners. A sweep for any remaining literal arguments is worth doing afterwards. A test should check that each constant keeps its numeric value. It should also check that this fragment still goes to loading before a request, to hidden on success and to error on failure or no network, with the request flag and events unchanged.